The common supertype of the home-screen card beans is named WeatherRequestBase, but the adapter, the diff callback and every subclass treat it as a card in a list and not as a request. Give it a name that says it is a card, so the code reads honestly and new card types are easier to place.

Right now WeatherTileState, ConsultationCard, WindInfoBean, CityItemBean, WeatherCardPage (by way of MoonPhaseCard2) and the Kotlin HomeVisibilityBean all extend WeatherRequestBase. MagicWeatherAdapter is a ListAdapter over that type, and DiffCallback compares items by kind. Nothing about it is request-shaped, so the name misleads. I'm renaming the class to BaseCard rather than adding a new supertype beside the old one, because a parallel hierarchy would just double the confusion. Behaviour doesn't change: kind, level, name and type stay where they are, and so do the copy logic and computeKind.

A rename touches more than the subclass declarations. The covariant return types of copy() and clone() change, and so do the import lines, the generic parameters in the adapter and callback, the local variables in onBindViewHolder, and the `// com.hihonor...` override comments in CityItemBean. Other files probably reference the old name too, and I still need to search the project for them, including any Kotlin. Compiling is the main check. A quick test that copy() on WeatherTileState keeps kind, level and name would pin down that nothing shifted.